The match centre stats models name the same ideas differently depending on which variant you are in. The tournament variant calls things "team", as in homeTeamId and a per-team teamId. Its player leader fields are called "stats" even though they hold a player. Other variants use "squad"-prefixed names or bare home/away. This makes the mappers hard to read and the models easy to misuse. I want one vocabulary across every variant: squad ids, plus home/away stats, form, player and value. Behaviour and data must stay exactly the same.

Right now the extension functions in this file build TournamentMatchCentreGameStats.SeasonStats, Forms, and the three SeasonStatsPlayer cases: TopPicked, HighestScoring and MostInForm. They take a pair of TournamentMatchCentreSquadSeasonStatsEntity plus a TournamentGameWeek.Game. They pass ids as homeTeamId and awayTeamId, even though the value comes from game.homeSquad.squadId. The worst case is the player leaders. There, homeTeamStats and awayTeamStats receive a player model from playerDao.getById(...)?.asModel(), and homeTeamValue and awayTeamValue carry the number. Anyone reading the model sees "stats" and expects a stats object, not a player. asTeamStats also maps squadId into a field called teamId.

The cause is that each model family grew its own naming. The tournament default variant used homeSquadStats, homeSquadPlayer and homeSquadValue. The plain match centre used home, away, homePlayerValue and awayPlayerValue. This tournament variant used the "Team" forms. The entities had drifted the same way, with mostPickedPlayerId next to mostPickedPlayerValue, and eventPlayerId next to secondPlayerId for the assist. I am settling on one shape for every variant: homeSquadId and awaySquadId for ids; homeStats and awayStats for team stats; homeForm and awayForm for form; homePlayer and awayPlayer for leader players; homeValue and awayValue for their numbers. TeamStats gets squadId instead of teamId. I am keeping "squad" for ids because the source is already squadId everywhere, and dropping the prefix on the payload fields because home and away already say whose they are.

An alternative the code suggests is to collapse these near-identical models into one shared generic type, since all three variants clearly carry the same fields. That is a bigger structural change that touches serialization, the UI and the sealed hierarchies. Renaming to a common vocabulary gets most of the readability benefit now and makes any later unification mechanical. I am also not touching the differing null handling. Here the player lookup uses first?.topPickedPlayerId?.let, which suggests the id is nullable on this entity. The default variant uses first?.let { getById(it.topPickedPlayerId) }. Both work for their types, so I leave them as they are.

The edge cases are about not changing semantics during a rename. A missing entity must still yield null stats and null player, and form must still fall back to emptyList(). A player id that resolves to nothing must still give a null player while the value stays populated, so player and value are independent. Because every call uses named arguments, the compiler catches any name I miss. A swapped home/away assignment would still compile, though, so I need to check each pair reads first→home and second→away.

Beyond this file, the constructor parameters in the TournamentMatchCentreGameStats classes must be renamed. So must the matching fields in the default tournament and plain match centre models. The season stats and event entities, and their Api.asEntity mappers, need renaming too, and probably the Room schema or a migration if column names derive from field names; that still needs a look. The UI and view-model code that reads homeTeamStats, homeTeamValue, teamId and the like, and any tests or fixtures, have to follow.

Tests should pin that each mapper puts the first entity on the home side and the second on the away side, with ids from the game's squads. A null pair should give null stats and players and empty form lists. A stored value paired with an unknown player id should keep the value and leave the player null. For the entity mappers, a round trip from API to entity should preserve topPicked, highestScoring and formPlayer ids and values, and an event's assist player id.